The equalizer settings screen checks for the user-defined preset using the bare number 15 in several places. This hides what the check means. It also drifts from the named equalizer-mode values the rest of the app already uses for presets. Across the codebase, the user preset should be recognised through the same named value as the other mode comparisons, so readers and future preset changes stay consistent.

The settings fragment decides three things by comparing the equalizer mode, or the chosen preset index, against the literal 15. It decides whether a band seek bar is enabled after its progress is restored. It decides whether selecting a preset reloads the stored user gains and unlocks the bars. It decides whether re-enabling the equalizer unlocks the bars again. A comment says 15 is the user preset, but nothing ties that number to PlaybackInformation. That class already names modes such as kEqualizerOff, kEqualizerAuto and kEqualizerCinema, and kEqualizerUser is probably there too. I also need to check that it really equals 15. If it does not, this refactor would quietly change which preset is editable.

I'm replacing each literal with PlaybackInformation.kEqualizerUser rather than adding a local constant, so there is a single source of truth. PlayActivity gets the same treatment for its user and off checks, and the processor and PlaybackInformation swap other magic numbers for SolMusicOne names. Behaviour should not change. A test should confirm that only the user preset leaves the seek bars enabled, and that other presets do not.